The callback that PropertyCollection.copyAll hands each resolved value to has a generic name, ChangeListener with a dispatch method, that hides what it is for. The wanted outcome is for the interface and its method to be named after value copying, so implementers and callers can see at a glance when it fires.

Right now copyAll and its private helper copyValue take a ChangeListener as the provider. When a provider is given, copyAll hands it each resolved value through dispatch(props, key, item) rather than putting the value straight into dst. ChangeRouter implements that interface. Its dispatch switches on mode, and per its comment anything outside 1 to 8 is copied to the sink unchanged. Nothing about the names "change" or "dispatch" tells a reader that this hook runs once per copied value. So I'm renaming the interface to CopyListener and the method to onValueCopied, keeping the same parameters and the same behaviour.

I prefer a plain rename over keeping ChangeListener as a deprecated alias. An alias would leave two names for one concept, and the interface appears to be package-private. ChangeRouter, copyAll and copyValue need updating, and any other implementers or call sites still need a look. Since behaviour doesn't change, the existing tests for ChangeRouter's mode handling should pass once their references are updated.